A new practice-screen test needs the app to believe the exam screen is the one in front before its menu opens the sound popup. The only way to fake this is written inline in one student-screens test. Both tests should use one shared way to say which screen the device reports as in front.

Today StudentScreensTest's resultAfterWait fakes the front screen by hand. It casts the started screen to PracticeWaitAct, builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for PracticeResultAct, and hands a one-element list to the shadow ActivityManager's setTasks. The new PracticeScreensTest check needs the same setup for PracticeExamAct, so that tapping the top-bar menu shows the popup. Copying those lines a second time would be the easy route. I would rather put them once in the shared Screens helpers, next to the tap helpers, taking a Context and an Activity class.

The helper gets the ActivityManager from the context it is given. The caller no longer needs the concrete wait-screen type, so the PracticeWaitAct cast goes away, and so do StudentScreensTest's now-unused ActivityManager, ComponentName, Context and Collections imports. Those imports move into Screens. The existing result-after-wait path should still open PracticeResultAct. The new test should pin down that the popup shows, that its slider starts at the stream volume and sets it, and that it follows volume-changed broadcasts.